The playlist manager service is hard to read because its local variables carry one- or two-letter names: `b` for the error broadcast, `l` for a loaded playlist, `out` and `fin` for the expansion result and its broadcast, `r` for resources, `s` for a status, `items` and `descr` for resource arrays. The static current playlist field also spells out its full package path for no clear reason. I want these renamed to descriptive names that match the sibling services. Behaviour must stay exactly the same: same broadcasts, extras, statuses and saved preferences.

This service loads, expands and saves playlists and reports each outcome through local broadcasts. The logic is dense: `broadcastError` builds an intent called `b`. `loadPlaylist` and the LOAD branch of `onHandleIntent` both keep the result in `l`. The EXPAND branch uses `src`, `out`, `fin` and `r`, and fetches four string arrays into `items`, `titles`, `descr` and `types`. `setStatus` takes a parameter `s`. Names like `l` are easy to confuse with `1` and say nothing about what they hold. The surrounding services are getting the same treatment, with `b` becoming `broadcastIntent` in the cache and download services and per-purpose names such as `expandedIntent` in the other playlist manager, so this file should match.

I keep this to renaming only. The control flow carries a lot of behaviour that comments spell out: the status becomes FRESH before the playlist returns to the caller, `currentPlaylist` is set before the loaded and expanded broadcasts so receivers can read it, and the expander inherits url, thumbnail, description and entries from the source. Reordering or restructuring anything at the same time would make it hard to confirm nothing changed, so I leave every statement in place and change only identifiers. The alternative of extracting helpers or constants for the repeated extra keys, as some sibling classes do, is a larger change and belongs in a separate pass.

The chosen names follow what each value is. The error intent becomes `broadcastIntent`, as in the other services. The loaded playlist becomes `playlist` in both `loadPlaylist` and the LOAD branch. `out` becomes `expanded`, and its intent `expandedIntent`, matching the name the other playlist manager uses for the same broadcast. `r` becomes `resources`. The arrays become `files`, `titles`, `descriptions` and `types`, so each one lines up with `filesArrayId`, `descriptionsArrayId` and the others. `setStatus` takes `newStatus`, which separates it from the `status` field it assigns. I leave `src`, `id`, `current` and `failure` alone because they already read well.

The field declaration `com.dalrinor.westlifemp3.Playlist currentPlaylist` becomes plain `Playlist`. The rest of the file already uses the simple name for `Playlist.PlaylistLoader`, for locals, and for assignments into this field, so the simple name very probably resolves to the same class. I still need to confirm that no import brings in a different `Playlist` that the qualified form was there to avoid.

The main risk in a rename is shadowing. Before I settle on `playlist`, `files`, `resources` and `expanded`, I need to check that none of them collides with a field on this class or a member inherited from `IntentService` in a way that changes what an expression resolves to. Inside `setStatus`, the assignment must still write the field `status` and store `newStatus.name()` under "STATUS". In the LOAD branch, the extra PLAYLIST_ID must still come from the loaded playlist's `id`. In the EXPAND branch, `savePlaylist` must still get the expanded playlist, not `src`. Any other files that reference these locals by name are unaffected, since they are method-scoped.

Tests should pin down the observable contract, not the names. A successful load broadcasts PLAYLIST_LOADED with the filename and the playlist id and sets the current playlist first. An expansion broadcasts PLAYLIST_EXPANDED with the new id, leaves status EXPANDED, and saves when requested. An error broadcast carries STATUS plus whichever of FILENAME and PLAYLIST_ID are non-null. `setStatus` persists the name under "STATUS" in the same preferences file. If the existing tests pass unchanged, the refactor is sound.